Cleanup request: the discovery adapters and screens are full of redundant explicit casts. Examples are casting list elements that are already typed, and a holder variable reassigned to a cast of itself. This clutter hides intent and triggers IDE/lint warnings. Remove the redundant casts and self-assignments without changing behaviour, so the code reads cleanly.

In DiscoveryAdapter, the like/cancel toggle sets the popup's first action title to "赞" or "取消". It does this through a cast to ActionItem on snsPopupWindow.getmActionItems().get(0). Since getmActionItems() probably returns a typed list of ActionItem, the cast adds nothing. In the image branch, holder = (ImageViewHolder) holder reassigns the variable to a cast of itself. That has no effect, because every later use still casts inline with ((ImageViewHolder) holder). I drop the cast and both self-assignments. I keep the inline casts, because holder is declared with the base view holder type.

The same pattern shows up elsewhere, and I'll fix those in the same pass. They include casts on datas.get(...) and adapter.getDatas().get(...) to String or DiscoveryBean, and an (int) on getUniqueType(). Each of these only compiles cleanly without its cast if the collections are generic and the getter returns int, so I should confirm those signatures before removing them. Nothing observable should change. A quick check is that liking still toggles the title and the image grid still shows or hides correctly.